Only some of the seeded test accounts are known to log in. The enforcer accounts, a food-safety office member (role "11"), accounts with roles "15" and "7", and a unit's admin have no check that they get past login to the main screen. I want coverage so a broken role path gets caught.

The login tests drive single accounts such as 13800000001 through the consented login flow, including the wrong-password case that shows the server's message. Nothing checks that each seeded role account finishes login. The accounts are 13800000008, 13800000004, 13800000901, 13800000902, 13800000005 and 13800000006. Finishing login means NOWROLE ends up as "1" and MainActivity is the next activity started. A failure in how roles are mapped after login could slip through. I'll loop over these users in one test. Before each one I clear preferences so an earlier login's NOWROLE can't make a later one look like it passed. Each account logs in with "123456", and I wait on NOWROLE before reading the started activity. I pass the user as the wait label and as the assertion message so a failure points at the account.

Adding the food-safety office member to the seed data probably changes other fixtures. CourseFragmentTest now expects 2 course items instead of 3, noting class "513" for that member, so that assertion changes along with this test.